On the company tab, the header's tab bar should become a plain horizontal row of views instead of a Material tab strip. The goal is a company-list header that can show a filter row of its own, turned on by the server's config, most visibly in the style 4 layout. The screen's view lookup has to keep matching the layout so the company fragment still inflates and binds without a crash.

Today FragmentCompanyBinding declares tabBar as a TabLayout and casts the view found under R.id.tab_bar to TabLayout in its bind method. If the layout swaps that element for a plain LinearLayout, this cast fails at bind time. So the field type, the constructor parameter and the cast all move to LinearLayout together. The TabLayout import then has no use and goes. The LinearLayout import probably already exists for other fields, but I should confirm it. Any code in the company fragment that calls TabLayout methods on tabBar, such as tab listeners or selection, probably needs rewriting against plain child views. I still need to check that.

For tests, the company screen needs to bind and show under each style. In style 4 its own filter row, include_company_filter_style4 with ll_filter_category, should open the industry picker where the three filter cells would be in other styles. The tests should load the server config into SystemConst before logging in, so the filter row's on-switch is read the same way the app's start reads it.